A strip item can come back from the API with no title, date or URL. The StripItem wrapper declares these as non-null and reads them straight through, so such an item can crash the app. They should be treated as optional, so incomplete items load and callers handle the missing values.

StripItem reads title, date and url straight from StripItemJson through non-null getters. Those JSON fields are probably nullable, or can be absent in real responses. If so, a missing value either fails to compile against the model or fails at runtime when it is read. The honest fix is to make the getters String? and DateYmd? so they match the data. I prefer that to inventing defaults like an empty string or a fake date, which would hide the gap from callers. Type stays non-null with its !! because an item without a type is already treated as invalid elsewhere. Subtype, the thumbnail fallback and localThumbnail keep their current types.

The nullability spreads to other code. SegmentBase.title and credits become nullable, and so do Segment's overrides and Strip.description. PlaylistFragment.actionFile has to accept a nullable remote URL. Other users of StripItem.title, date and url still need a look, to use safe calls or a sensible display fallback. A test should build a StripItem from JSON with no title, date or url and check that each getter returns null rather than throwing.